The guard list screen starts a network request to fetch guard data, but nothing stops that request when the fragment's view goes away. If the user leaves before the response arrives, the callback still runs and touches the adapter and views that no longer belong to a live screen. This can cause crashes or leaks. In-flight requests should be cancelled along with the view.

Right now requestData builds its parameter string, calls getGuardList on the RetrofitHelper instance, subscribes on the io scheduler, observes on the main thread, and hands in a subscriber that fills or empties the adapter. The result of subscribe is never kept, so there is no handle to cancel the request. When the fragment's view is torn down mid-request, the success or error path still runs. On error it calls adapter.setEmptyView, for example, against a view hierarchy that is gone.

I'll hold a CompositeDisposable on the fragment, wrap the whole subscribe chain in disposables.add, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is recreated and requestData runs again. That matters because fragments on a back stack can get a new view without a new instance. Wrapping the chain needs no other changes, and the schedulers and callbacks stay the same. I should probably check that the subscriber passed to subscribe returns a Disposable, so it's likely a DisposableObserver or similar and not a plain Observer.

A test should confirm that destroying the view during a pending request leaves the adapter untouched and causes no crash.